The broadcast helper's unregister method carries an unclear "2" suffix (unregisterReceiver2) with no counterpart to explain it. Callers across activities, fragments and helpers should use a plain, self-describing name, unregisterReceiver, so the API reads naturally and doesn't invite confusion.

Right now BroadcastHelper.unregisterReceiver2 logs the receiver's class and then unregisters it through LocalBroadcastManager. The "2" suffix tells a reader nothing, and it suggests an older variant that would need to be checked before using the method. In BroadcastHelper I rename the method to unregisterReceiver and leave its body and signature alone. The log line and the LocalBroadcastManager call stay exactly as they are. I'm renaming rather than adding an alias, because an alias would keep the confusing name around.

Every caller has to move in the same change or the build breaks. That means BaseFragment's onDestroyView and onDetach, BaseActivity's cleanup, ForgetPwdActivity, RegisterActivity, VoiceActivity, VoiceFragment.releaseResources, ReconnectHelper and StandInServer.stop. Their try/catch logging stays as it is. A project-wide search for unregisterReceiver2 should come back empty afterwards. Behavior doesn't change, so the test only needs to confirm that a receiver unregistered through the helper no longer gets local broadcasts.